The span-and-append helper used by every record-count header is called as `a_2.y`. That name tells a reader nothing at the call sites. I want it renamed to something that says what it does, so the many near-identical label builders are easier to read and maintain. Behaviour must stay exactly the same.

Each history subscriber or header view builds a SpannableStringBuilder from a prefix and then the total. It then calls `a_2.y` with four things: the builder, a ForegroundColorSpan in color_4477ff, a start offset of builder.length() minus the count's length, and SPAN_EXCLUSIVE_EXCLUSIVE. It also passes a suffix such as "条盘库服务记录". The start offset covers only the digits. From the call sites it probably sets the span over the count and then appends the suffix. The argument order and the exclusive flag keep the suffix unhighlighted. The names `a_2` and `y` give no hint of any of this.

I'm renaming the class to `Helpers` and the method to `spanAndAppend`, which describes the effect, and keeping the signature and package unchanged. I'm choosing a rename over inlining the span-and-append logic at each call site, because inlining would duplicate it across a dozen callers. Every importer and every fully-qualified caller has to move together, including the ones in files I haven't listed here, or the build breaks. A test should pin down that the span still covers exactly the digits and that the suffix is appended after them.